Pull-to-refresh callers end the refresh indicator by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell whether 0 means success or failure. The calls should say plainly which result state they report, so the code is easier to read and harder to get wrong.

In this fragment, three places end a pull refresh with refreshFinish(0): the Volley error callback, the branch for a non-zero error code, and the msg.what == 0 handler. Each is guarded by !isOnceLoad, so the first load never touches the indicator. The literal 0 hides what state is being reported. I believe PullToRefreshLayout exposes a SUCCEED constant for that same value, but I still need to check that it equals 0 so behaviour stays the same. Even the error paths report success today. I am keeping that as is, because changing what the indicator shows is a separate decision.

I am using the existing constant rather than adding a local one, so every caller names the state the same way. The same bare 0 appears in UserAddFragment, MutualFollowActivity, SearchWXActivity, PeerFragment and FollowActivity, including loadmoreFinish, and those need the same replacement. There is no new logic here, so there is little to test. It is enough to confirm that the code compiles and the spinner still stops as before.